The widget guide page (streak tracker widget preview, "pin" button, "Not now") is closed from two places at once: the page's composable and its hosting activity both listen to the view model's events. There should be one owner, the activity, that closes the page after "Not now" or once the widget is placed, so dismissal behaves predictably.

Right now `CoolWidgetGuidePage` starts a `LaunchedEffect(model)` that collects `model.events` and calls `activity?.finish()`. Meanwhile `AppWidgetGuideActivity.lockPrayerPage` also collects `viewModel.events` and calls `finish()`. That makes two competing collectors. How they interact depends on how `events` is backed, which I still need to check. With a channel-style flow, each event reaches only one of them. With a shared flow, both fire and `finish()` runs twice. The activity's comment also mentions only "not now", while the page's comment says it closes once the widget is placed too, so the intent is split across two places.

I'm making the activity the single owner, since it already collects in its lifecycle scope and outlives any recomposition. I'll drop the effect from the composable. The `model` parameter stays, with an unused suppression, so callers don't change. The activity's collector becomes `BlessingController(this, 12)`. That name is unclear, so I need to confirm it finishes on both the dismiss and the widget-placed events. Tests should pin that "Not now" closes the page exactly once, and that a placed widget closes it too.